The location service wrapper crashes with a NullPointerException when its location client was never created, for example because initialization failed. This happens when registering or unregistering a listener, setting options, starting, or asking whether it is started. Each of these calls should degrade quietly instead: report failure or "not started" and leave the app running.

Several public methods of LocationService dereference `client` without checking it. `registerListener`, `unregisterListener` and `setLocationOption` check only their argument before calling into `client`. `isStart` returns `client.isStarted()` directly. `start()` already wraps the stop/start calls in `null != client`, but the debug log line before that guard calls `client.isStarted()`, so it throws anyway. If client construction failed, probably somewhere in the constructor or setup code that I still need to look at, any of these calls takes the app down.

I will add a `client != null` condition next to each existing argument check, and short-circuit the log and `isStart`. The boolean methods then return false, which matches the meaning they already have. I'm not making the client non-null or throwing a clearer exception, because callers already treat false as failure. The remaining methods in the class still need a look for the same unchecked dereference. A test should build the service with a null client and confirm that each method returns false or does nothing, without throwing.